On the arcane transmutation tablet screen, the Polymorph recipe widget starts swallowing mouse clicks once the crafting panel has slid open. A click at the screen's top-left corner, far from the widget, is consumed as if it were meant for it, which can block the player's other clicks. Only clicks that land on the widget's own button should be consumed, and only after the panel is open.

Right now the test posts a ScreenEvent.MouseButtonPressed.Pre at (0, 0) before the panel opens and expects it to pass through. After pressing the panel open, waiting StationPanelAnimation.DURATION_MS plus a margin and rendering once, it expects the same (0, 0) click to be consumed. That check treats the widget taking a click nowhere near it as correct. The cause is probably that the widget's click handling does not test the cursor against its button's real rectangle. Either it cancels any press while active, or its bounds are not offset by the window corner. I still need to look at which one it is.

I want to keep the widget's existing lifecycle: it is created with the screen and waits for the panel. The only change is its hit test. The button sits at (-70, 78) relative to the window, whose corner is at (99, 22), so the test should click at (30, 101), inside the button. Before the panel opens, that click must not be consumed, even though it is on the button. After it opens, (0, 0) must pass through and (30, 101) must be consumed. Those three checks pin down both when the widget is active and where it is.